When a housekeeper uploads a new WeChat QR image, it shows at once, even though saving it to the housekeeper's profile can still fail. If that save fails, the screen keeps showing an image the server never stored. On failure, the image previously shown should come back.

Right now, after the file upload succeeds, HouseKeeperSetViewModel parses the FileModel and sets wechatImgUrl to model.httpUrl optimistically. It then launches a coroutine calling uploadHkWechat with the fileDownloadUrl. On code 200 it replaces the value with it.data.wecomImgUrl. A non-200 code is ignored, and an exception in the flow only gets printed, so the optimistic URL stays on screen in both cases. The UI then suggests the image is saved when it isn't.

I keep the optimistic display, since it gives immediate feedback. Before overwriting wechatImgUrl, I capture its current value as previous, and restore it in both failure paths: inside catch and in a new else branch for non-200 codes. Capturing it locally, not re-reading it later, matters, because by then the value is already the optimistic URL. previous may be null if no image existed, and restoring null is correct there. A test should pin down that a non-200 response and a thrown error each put the original value back, and that a 200 still shows wecomImgUrl.